The media session metadata for the current song (title, artist, album, album artist) is built in two separate places. One is the path used when a song has no cover. The other is the image-loading target that sets metadata once the cover bitmap arrives. The two copies are identical today, but they can silently drift if someone edits one and forgets the other. Lock-screen and notification text would then differ depending on whether a cover loaded. The text fields should come from a single definition, with no change in behaviour.

Right now, when a song has no cover, the no-cover branch builds a MediaMetadataCompat with TITLE from music.getName() and with ARTIST, ALBUM and ALBUM_ARTIST all from music.getSinger(), then sets it on mediaSession. When there is a cover, the song goes to MediaSimpleTarget via into(mediaSimpleTarget). That target's callback rebuilds exactly the same four string fields from its own music reference, adds the bitmap under METADATA_KEY_ALBUM_ART and sets it on mediaSessionCompat. Same fields, written twice.

I'll pull the four putString calls into a private static helper that takes a KSong and returns the Builder unbuilt. It has to return a Builder, not a finished MediaMetadataCompat, so the cover path can chain putBitmap before build(). The no-cover path just calls build() on it directly. It must be static because MediaSimpleTarget is a static nested class, so it can't reach an instance method of the enclosing class. Both call sites keep their existing try/catch, so any exception from getName or getSinger is still logged through LogUtil.exception as before. Using the singer for the album is odd, but I'm keeping it exactly as it is, since this is only a refactor.

Nothing outside this class needs to change. A test should check that, for a song with a cover and a song without one, the resulting metadata has the same title, artist, album and album artist. It should also check that only the cover case carries ALBUM_ART. That pins down the equivalence the shared helper is meant to guarantee.